When the calendar dialog (UICalendar) is open and keyboard focus is on its OK button, pressing Escape does nothing. The dialog stays open and the user has to use the mouse to dismiss it. Escape should cancel the calendar dialog wherever focus sits inside it, including on the buttons, just as a user expects from any modal dialog. Keyboard users rely on this, and the calendar is opened often from date fields.

The Escape handling in the calendar dialog probably only fires at some focus levels, for example a binding on a panel or the calendar grid. When the OK button (getUIButton2) owns focus, the key press never reaches whatever is meant to cancel. I still need to look at how UICalendar wires Escape. The likely fix is a binding that applies across the whole focused window, such as the root pane's WHEN_IN_FOCUSED_WINDOW map, rather than per-component listeners. Then no child that takes focus can swallow the key. Rebinding each button separately would be fragile, because the next focusable component added would bring the bug back.

The test has to drive a modal dialog, and showModal blocks the calling thread. So I start a daemon thread that waits until cal.isShowing(). It then requests focus for the OK button on the event thread and polls for up to 60 intervals of 50 ms until that button is the focus owner. Next it dispatches a KEY_PRESSED VK_ESCAPE event straight to the button, so the event takes the same key-binding path a real keystroke would. If the dialog is still showing a second later, the thread closes it with closeOK. The test then fails on the return value instead of hanging the build. The assertion pins showModal's result at 2, which this test treats as the cancel outcome. The test needs a display, because focus and showing state are real here. It also needs the KeyEvent and SwingUtilities imports.